Request failures and validation errors during seller registration reach the screen through a view callback called `showPincodeText`. The name says it displays a pincode, yet it shows error messages in an error dialog. Rename it to describe what it really does, with no change in behaviour.

In `RegisterPresenter`, two request callbacks pass their messages to `view.showPincodeText`. The first passes the failure message or the first validation error straight through after a null check on the view. The second calls `hideProgress` first and then passes the message. On the fragment side, `RegisterSellerDetailsFragment` implements this by hiding the keyboard and calling `showErrorDialog`. So the method always shows a request error and never shows a pincode. The misleading name invites someone to reuse it for real pincode display or to misread the error paths. Keeping the old method and adding a second one would leave two entry points for the same dialog.

I'll rename the method in `AddressView` to `showRequestError(String message)` and update all four calls in the presenter. Every implementer of `AddressView` also has to change; I know the fragment does, and other implementers still need a look. Ordering stays the same: the null-view guard comes first, then `hideProgress`, then the error, and only the first error in the list is shown. A presenter test with a mocked view should check that failure and validation errors both reach `showRequestError` with the right text. In the second flow, it should also check that `hideProgress` is called before it.